In the message account list, a message created today whose timestamp is exactly 16 characters long (date, space, hours and minutes) shows the whole raw string instead of only the time. Today's messages should show just the hour and minute, as longer timestamps already do.

The time label takes the item's getCreateTime(). If it is longer than 10 characters, the first 10 are compared with today using DateTimeUtil.isDateBefore. For a date that is not before today, it cuts characters 11–15 out of s2, but only when the length is strictly greater than 16. A timestamp like "yyyy-MM-dd HH:mm" is exactly 16 characters, so it fails that test. The label then keeps its earlier value, which is probably the full string. That boundary is simply off by one: substring(11, 16) only needs a length of 16, so the test should be "at least 16". I also need to update the comment above so it matches.

This change does not touch strings of 11–15 characters: for today's date they still skip the cut, and earlier dates still show characters 0–9. The length check reads getCreateTime() while the cut reads s2. They are probably the same value, but I still need to confirm that, or a shorter s2 could throw. Tests should check that a 16-character timestamp from today shows "HH:mm", that a longer one such as one with seconds shows the same, and that an earlier date shows only the date.